In PlayActivity, the two places that file a saved snapshot or recording under its day each store the date part in a one-use local variable, `d` in one spot and `temp` in the other, before passing it on. The names say nothing and the extra step clutters the code. The code should read more directly, and behaviour must stay exactly the same.

In the snapshot path, the code formats the current time with the "yyyy-MM-dd HH:mm:ss" pattern into timeStr and sets it as the save time. It then splits timeStr on a space, keeps element 0 in a local named d, and hands d to setDateTime. The recording path does the same thing with videoSaveTime and a local named temp. Neither local is used again, and "d" and "temp" explain nothing. The comments above each spot already say that the value is the yyyy-MM-dd day. So I pass the split result straight into setDateTime and drop the locals.

I considered a shared helper for extracting the day, but that adds a new name for two one-line uses. Inlining is the smallest change. The split expression stays identical, so edge cases such as a time string with no space behave as before. No other code changes. A test only needs to confirm that dateTime still equals the part of the save time before the first space.